UserSettingsRepository and many other interfaces and classes import kotlinx.coroutines.flow.Flow under an unclear alias, f_2, so every flow-typed signature reads as f_2<...>. This hides what the return and property types are and makes the contracts harder to read and review. The declarations should use the ordinary Flow name, with no change in behaviour.

Right now UserSettingsRepository imports Flow as f_2. Its flow-returning methods are getUserProfileFlow, getCredentialsFlow, getUpdatesFlow and getFavoriteTeamsFlow, and each one is declared as f_2<...>. The alias is only a local import rename, so the types are plain kotlinx Flow. The trouble is readability: a reader has to look back at the import to find out what f_2 is. The aliased import sits in many places across the codebase, including the profile and drawer interactors, HistoryRepository, JackpotRepository and PayoutView. So I'm cleaning it up everywhere and not just here.

The fix is to import Flow under its own name and write Flow<...> in each signature. I'm not adding a shared typealias, since that would just move the same indirection somewhere else. Because an import alias doesn't change the compiled type, implementers such as ProfileInteractorImpl and DrawerInteractorImpl keep compiling even if their own files are not updated. I still need to check each file for any other symbol already named Flow that would clash. No new test is needed. A clean compile across the affected modules is the real check, and existing tests should pass unchanged.